The order history module does not line up with its dependency contract. The fragment asks the host for things the contract does not offer, such as a network checker, an auth result launcher, a payment result screen and a cancel-order dialog. Meanwhile the contract offers members with vague, near-identical names that nobody can match to a screen. The contract should describe what the order history screen really needs from the host, each entry named for its purpose, with its argument order documented. The module should build again, and hosts should be able to wire it without guessing.

OrderHistoryDependencies is meant to let the order history feature reach host screens without depending on host classes. Today its members are a pile of lambdas with generic names: openOrderPage, openPaymentPage, openOrderFragmentForResult, openOrderActivityForResult, openOrderContextForResult, openOrderDetailsForResult, openChatForResult, openReviewForResult, sendCompanyMessage, openCompanyPage. There is also a registerResultLauncher plus a bindLauncherCallback/unbindLauncherCallback pair, a showHelpScreen, an onRetryAction and a suspend reorderOrder. Several of these share the same signature, for example a receiver, an Int and a launcher. Nothing in the names says which host screen sits behind them.

OrderHistoryFragment does not use these names at all. It calls dependencies.networkChecker.isConnected(), openPaymentResult, registerAuthResultLauncher and openCancelOrder with an orderState, and openComplaint with an orderId and a productId. None of these exist on the interface as written, so the fragment and the contract have drifted apart. The cause is naming: the interface describes mechanics ("open something for result") instead of intent, so the two sides were never kept in step.

I could add the names the fragment wants next to the old ones, but that leaves two vocabularies and still no way for an implementer to tell openOrderActivityForResult from openOrderDetailsForResult. Instead I'm rewriting the contract around the actions the screen really performs: openAllReviews, openCompany, openThankYouPage, openCreateReviewAboutOrder, openComplaint, openFeedback, openPay, openReorderOrder, openOrderDetails, openContacts, cancelOrder, returnHome, logout, the suspend openChatWithSeller, and the auth trio resultLauncher, registration and authorization. The bind/unbind pair goes away. resultLauncher takes the success callback when the launcher is registered, before the fragment starts, and registration/authorization start the flow through that launcher. The fragment then switches to dependencies.resultLauncher(this) { onInitialLoad() }, networkReachability.isReachable(), openThankYouPage and cancelOrder, and networkReachability and logger stay as they are.

The main edge case is positional Ints in lambda types, where the compiler cannot catch a swap. openComplaint takes Activity, company id, order id. openCreateReviewAboutOrder takes Fragment, order id, company id, which is the opposite order. I'm putting the order in KDoc on each, and the fragment's openComplaint call has to move label.companyId ahead of label.orderId. cancelOrder carries an Order.Company rather than an order state, and a Boolean that the fragment passes as true for OnCancelOrder and false for OnCancelOrderInfo. The KDoc has to say what that flag means, and the reason callback must still reach onCancellingOrder with the right order id.

Beyond the fragment, every host implementation of OrderHistoryDependencies has to be rewritten to the new members. That probably sits in the app module and needs a look. The fragment's logger call also moves to the named argument error = throwable, which I still need to check against Logger's signature. Other call sites of the old members, if any remain in the module, need to be found and moved too.

A test should use a recording fake of the interface and pin down the things the types cannot: openComplaint receives company id before order id, and cancelOrder gets true for OnCancelOrder and false for OnCancelOrderInfo, with the chosen reason forwarded. The pay launcher should call openThankYouPage with the current order only when its conditions hold, and no network plus a saved order id should show the no-network error instead. The launcher from resultLauncher should trigger a reload of the first page on success.